The search-engine initializer in CaseInitializer goes through in-house helpers, ListFactory.fromArray and CollectionJoiner.sortedWith, to build and order its five engines. Across the project, the same list work is done by scattered wrappers with unclear names. I want it done directly with the standard Kotlin collection functions so the code reads plainly and each call's meaning is obvious.

Right now, case 14 builds the YouTube, T, Wikipedia, KB and I engines in a fixed order. It wraps them in a list with ListFactory.fromArray and returns CollectionJoiner.sortedWith(engines, new SearchEngineRank(12)). The comment already says the returned order comes from the comparator and not from the array. The meaning of these helpers is only clear from how they are used. Other files in this sweep move the same kind of wrappers onto kotlin.collections.CollectionsKt: listOf, sortedWith and emptyList. So I'll import CollectionsKt here and call CollectionsKt.listOf and CollectionsKt.sortedWith instead.

The engine construction and the SearchEngineRank(12) comparator stay as they are. The one thing to watch is that the standard sortedWith returns a new sorted list and leaves the input alone. I still need to check that the old helper did the same and didn't sort in place or return the argument. Whether ListFactory or CollectionJoiner can then go depends on their remaining callers, which I'd still have to look at. A test should pin down that this case returns all five engines, ordered by SearchEngineRank(12), no matter what order the array uses.